DialogComponentLambda types its dialog properties field and constructor parameter as an opaque `g0_2`, which gives readers no clue what it holds. The same name also appears elsewhere for unrelated types. It should use the real Compose type name so the dialog wiring is readable and unambiguous.

DialogComponentLambda is a Function2 that holds a selector, a contentSpec Function0, a properties value, a content Function2, flags and an operation. The properties field and the matching constructor parameter are typed as `androidx.compose.ui.window.g0_2`. That name tells nothing and is easy to confuse, because `g0_2` is also used in okhttp3, t2 and z5 for unrelated types. Its package and the field name show it is the dialog's window properties, so I am giving it its proper name, DialogProperties, in the import, the field and the constructor parameter. Only the type name changes, and the field names and the constructor order stay as they are.

The other option is to keep the short name and add a comment, but that leaves every call site just as hard to read. Callers that build this lambda, probably in MsgHintScreenKt and TicketsUiComponentsKt, still need a look, because any of them that imports `g0_2` directly will have to switch as well. A compile of the module is the main check. Beyond that, a test should confirm that a dialog built through this lambda still gets the same properties object it was given.